The drawer code compares `currentSection` against bare numbers like 20, 40 and 41 scattered across files. Nobody can tell which section a number means, and ids can drift out of sync. Section checks should read by name and share one definition.

Right now the laser-info collector refreshes the drawer through `view.switchDrawerContent()` whenever `currentSection` is 20L, 40L or 41L. It never reads the emitted value. Those literals have to match the ones `DrawerSliderViewModel` uses for its default section and in `getCurrentSectionName`, where 40 and 41 map to the full LRF title and the LRF work mode title. Nothing ties the copies together, so renumbering a section would quietly break this refresh. I'm replacing them with the shared named ids: main, LRF and LRF work mode. That keeps the same three-way condition while making the intent readable.

Other places need the same treatment. These include the view model's default and `when` branches, the item identifiers in `AutoflyDrawerSliderView`, the other LRF collector that checks only section 40, the geofence observer (43), and the LED collector (38, 39, 35). The named constants must hold exactly the old numeric values, since identifiers and sections are compared as `Long`. A test should check that the refresh still fires for those three sections and for no others.